The VRML2 export methods, including saveMeshAsVRML2Colors and saveFacesAsVRML2Colors, open a file writer that is not reliably closed when a write fails partway through. The file handle then stays open. On some systems that blocks later deletes or rewrites of the same file, and buffered text can be lost. Every VRML2 export should release its file whether it finishes or fails.

Each of the three VRML2 export methods opens a FileWriter, wraps it in a BufferedWriter inside a plain try block, and then writes the header, nodes and faces. Any cleanup probably happens only at the end of the normal path. An IOException or runtime error during writing skips it and leaves the writer open until garbage collection. The cause is that the writers' lifetime depends on the happy path reaching its close call.

I'll declare both writers as resources of the try block in all three methods. Java then closes them in reverse order, the BufferedWriter first so it flushes into the FileWriter, on every exit path. I'll keep the existing catch handling as it is, because this change is about releasing the file, not about how errors are reported. If an explicit bw.close() remains inside the body, the second close is harmless, because closing a closed BufferedWriter does nothing, but I still need to check for one. The mesh methods still call mesh.rebuildIds() before opening the file, so the ids written on face lines still match point order. A test should check that each export writes a complete file that can be read back, deleted or overwritten immediately afterward.